Some names in the order detail and notice screens are misleading and get in the way of maintenance. The delivery-fee row in the order detail list is held in a variable named as if it were a category item. The notice screen reads an order state into a variable that is actually passed on as a bill id. One JSON type is also fully qualified for no reason. Rename these so the code says what it does, with no change in behaviour.

In the order detail action handler, once the goods list is in place and the order is non-null, I build a ShopCarItem.ResultEntity named "配送费", set an empty sku, copy getPostPrice into the current price, set the count to 1, and append it before setmDatas. The local is called category_RightItem, which is probably left over from a category list and says nothing about a delivery fee, so I rename it deliveryFeeItem. The stray space in "new ShopCarItem. ResultEntity()" goes as well. The same method spells out com.alibaba.fastjson.JSONObject for the local while calling JSONObject.parseObject right next to it. Dropping the qualifier only works if the short name resolves to the fastjson type through the imports, so I have to check that before I do it.

In NoticeActivity, the value from getOrderState() is stored in orderState1 and then sent as the "billId" extra to BillItemActivity. I rename it billId to match how it is used. I leave the getter alone: changing the model is a larger job, and this one is naming only. Nothing here touches the non-zero check, the extra key, the fee values or the list order, so the existing screens should behave exactly as before. A compile and a quick look at both screens is enough; a new test would only check behaviour that does not change.